Every factory in the ads graph implements oc4 with its own copy of the same plumbing. Each one holds its own inputs, names and kind fields, repeats the same doc comment, and calls ProviderWrappers.assemble with its arrays. The binding enums pass empty arrays. This duplication makes the factories hard to read and easy to get wrong. I want the factories to share one place for this plumbing without changing what any of them builds.

Right now ConstantFactory, and each of its siblings, declares public final inputs, names and kind. Its constructors fill the arrays by hand, and kind is either passed in or set to minus the input count (-1 for the single-input constructor). get() switches on kind and forwards the product name plus both arrays to ProviderWrappers.assemble. The enums such as MediaBindings do the same thing with new String[0] and new Object[0]. I plan to pull the fields and the assemble call into an abstract GraphFactory base class. It gets a constructor that takes kind and varargs inputs, a build(String) helper, and a nested Product type the enums can construct directly. That beats a static helper, because the state itself is the duplicated part, not only the call.

Where the names matter is a concern. The factories currently name their inputs "input1", "host" or "source", so the base class either has to derive names or drop them. I need to check whether anything reads names or the public fields. ConstantFactory keeps its switch because the kind constructor can select several products. Single-product factories like HostContextFactory and SignalSetFactory can return build(...) directly. An unknown kind should still throw IllegalStateException. Tests should confirm that each kind still yields the same product name and inputs as before, and that unknown kinds still fail.